The link-code cleanup in BaseDialogFragment depends on two helpers whose names are unclear: `s8.n` from an ads package, used to build the prefix list, and `kf.j_2.G`, used to strip each marker. The cleanup should rely only on standard, readable library calls and behave the same way, so the code is easier to understand and maintain.

`modifyLinkCode` loops over a fixed set of markers ("player:/", "playerk:/", "/L/", "/C/", and others) and removes every occurrence of each from the link. The list comes from `s8.n` in `com.google.android.gms.internal.ads`, an internal ads class that has nothing to do with this fragment. The removal goes through `kf.j_2.G`, which is probably a plain replace-all, but the name doesn't say so. I'll build the list with `java.util.Arrays.asList`, which also makes the unchecked cast to `List<String>` unnecessary. The removal will use `kotlin.text.StringsKt.replace` with ignoreCase set to false, which matches the case-sensitive behavior the old helper probably had.

The adapters that strip "#" or "https://" make the same `kf.j_2.G` → `StringsKt.replace` switch, so all callers stay consistent. Whether `kf.j_2` is still needed anywhere else still needs a check. A test should confirm that each marker is removed wherever it appears, that the order holds ("player:/" before "playerk:/"), and that matching stays case-sensitive.